The event bus singleton is named EventBus2. The trailing "2" suggests a second or temporary version, and it makes call sites read awkwardly. Rename it to plain EventBus across the project, with the same singleton behavior and the same register/unregister API, so code and docs use one clear name.

Right now the event bus in com.peltelin.driver.eventbus is a final class called EventBus2. It is a holder-based singleton with a private constructor, and callers reach it through getInstance() to register and unregister MessageListener instances. OrderPageActivity registers itself in onStart and unregisters in onStop. PushTest registers a method-reference listener around its deliverFee calls. The class Javadoc example also spells out EventBus2. Nothing about the behavior is wrong; only the name is.

I'm doing a pure rename rather than adding an EventBus alias that delegates to EventBus2. Keeping both would leave two names for one singleton, and that is the confusion I want gone. So the class, its holder INSTANCE field, getInstance's return type, the constructor, the Javadoc usage and every import and call site all change together. Other references to EventBus2 elsewhere in the project probably exist and still need a search. I also need to check that no other class or import named EventBus (from a third-party library, say) is in scope, or it would clash. The existing PushTest assertions on the collected FeeEvents should keep passing unchanged, which confirms listeners still receive events through the renamed bus.